Nothing checks that the home screen's heart card shows the most recent heart measurement, or that tapping the home cards leads into measuring. A regression could show an older reading, or leave the heart card or the lung card's button pointing nowhere, and no one would notice. I want coverage confirming that the latest saved heart record's BPM and regularity appear on the home card. It should also confirm that the heart card opens the heart measurement settings and the lung card's button opens the lung measurement settings.

This is a test-only change in AppStartTest. The class already builds HomeActivity with Robolectric and checks that drawer items start the expected screens by reading shadowOf(home).nextStartedActivity. Nothing there seeds history data, so the heart card's BPM and regularity values are never checked. I plan to insert two heart records through HistoryDatabase.getInstance(App.INSTANCE).historyDao(), both with measureType 1 and with measureDateTime 1 and 2, and with clearly different bpm and regularity values. The assertion then tells me the card picks the later record rather than whichever row comes first. This assumes measureType 1 means heart, which still needs a look. I also assume the app's state is reset between tests the way the existing tests expect, and that should be confirmed.

On a first run the home screen probably launches a profile screen, so I consume that one started activity before clicking anything. Otherwise my assertions would read the wrong intent. After that, a click on heartHomeCard_home should start MeasureSettingHeartActivity, and a click on button_lungHomeCard should start MeasureSettingLungActivity. I compare against the class names rather than hardcoded strings, so a rename breaks the build instead of failing silently. The test should pin down four things: the textView_heartHomeCard_bpm and textView_heartHomeCard_regularity texts ("93" and "85"), and both navigation targets. I need two more imports, HistoryDatabase and HistoryEntity.